In the orientation-change handler for the AdMob/GAM extension, the local variables have cryptic names (`o`, `lasto`). This makes the smart-banner rebuild logic harder to follow. The wanted outcome is clearer, descriptive names in that handler, with behaviour unchanged.

Today `onConfigurationChanged` reads `configuration.orientation` into a local called `o` and logs it. It saves the previous `extension.orientation` into `lasto` and stores the new value on the extension. When `smartBanner` is set and an ad view exists, it compares `lasto` with the stored orientation and, if they differ, destroys and rebuilds the ad view. The logic is fine, but `o` and `lasto` force the reader to work out what they hold. I rename them to `orientation` and `lastOrientation`. The local `orientation` sits next to the field `extension.orientation`, but the field is always reached through `extension.`, so the two do not clash.

I keep the log text as "o=" so existing log filtering still matches. Only the argument changes. This is a pure rename, so nothing else in the method needs to change, and nothing new needs testing. A quick check is enough: rotating the device with a smart banner shown should still rebuild the banner once per real orientation change.